The tests for receiver cleanup treat the home tab and the forums tab separately: one only opens the forums tab and checks the forum-data receiver, the other never leaves the home tab and checks the night-mode receiver. Neither covers the usual session where a user opens home, switches to forums, and then closes the screen. I want one scenario that checks both tabs stay registered while open together and both stop listening once the activity is destroyed.

Right now one test counts local receivers for "android.intent.action.GET_FORUM_NEW_DATA", builds NavActivity, clicks nav_rb_forum, idles the main looper, expects one more, destroys, and expects the starting count again. The other does the same for "android.intent.action.CART_BROADCAST_MAIN" but never switches tabs. So the home tab is only checked when it is the only tab ever shown, and the forums tab check never looks at what happens to home. That leaves out the mixed case, where the home tab is probably still held by the activity after the switch and has to be cleaned up along with forums on destroy.

I'll merge the two into one test that takes both starting counts from OldScreens.localReceivers, sets up the activity, clicks the forum tab and idles. Then it asserts both counts are up by exactly one and, after nav.destroy(), back at their starting values. Keeping two tests with the forum click added to the home one would check the same things with more repeated setup, so one combined test reads more clearly.

This pins down a few things. Switching to forums must not drop or duplicate the home tab's night-mode receiver, so that count stays at one more than the start. Opening forums adds exactly one forum-data receiver. Destroying the activity releases both. Comparing against counts taken at the start keeps the test independent of receivers left behind by other tests. No production code needs to change for this. If the home receiver turns out to be dropped on the tab switch, the new assertion will expose it.